The business list adapter uses unclear local names. The check-change lambda calls its flag `isCK`, and the result of the invoice lookup before a delete is called `busi`. Readers have to guess what these hold. They should have descriptive names so the selection and delete logic reads clearly, and behaviour should stay exactly as it is.

In BusinessAdapter, the checkbox listener takes `compoundButton, isCK`. When `isCK` is true and a Business instance exists, it passes the row's id back as text. Unchecking does nothing. The delete path opens DatabaseAccess and stores the result of `checkBusinessInvoice` for the row's `busi_name` in `busi`. If `busi!!` is true, it shows an extra dialog before the normal confirmation. `busi` reads like a business object rather than a flag, and `isCK` is an unclear abbreviation. I'm renaming them to `isChecked` and `hasInvoices`, which is Android's usual name for that parameter and says what the boolean means. It is a pure local rename. The `!!`, the null check on Business.instance and the `list!![position]` indexing all stay as they are.

This is part of a wider naming cleanup across the other adapters and activities (`i` to `position`, `databaseAccess2` to `databaseAccess`), so the same wording keeps things consistent. Nothing outside this scope refers to these locals, so no callers change. No new test is needed. It should be enough to check that it compiles and that ticking a row still sends the id back, and deleting a business with invoices still shows the warning dialog.